The multi-purpose callback class in androidx.fragment.app has the unclear name g_2. It is used all over the codebase, from sync batching to profile PIN checks and EPG settings, so reading those call sites is hard. It should get a descriptive name so that callers are easier to read and keep up.

In SyncManager, each batch of IDs, at most BATCH_SIZE per batch, builds a g_2 with selector 16 plus the repo, parts[1], parts[0] and the batch list. That object goes to repo.fetchAsync, and the results go on to ResultCallback. The same class is built with other integer selectors in other places: 6 for EPG settings, 7 for the parental lock, 8 for the profile PIN, 12 and 13 in SyncImporter, and 16 again in PlaybackResumeTask. So it is one class that switches on a tag. The name g_2 says nothing about that, and I am renaming it to SharedCallbacks.

I am choosing a plain rename over splitting it into one class per selector. Splitting would mean changing how each tag dispatches, with more risk. A rename keeps every constructor argument and every selector the same, so behaviour does not change. Every reference has to move with it: fully qualified uses such as this one, and imports such as the one in ProfileSelectionActivity. A build plus a search for any g_2 left over should confirm this. Existing tests on the batched fetch path should pass unchanged.